The Java binding class FundingOutputPolicies has setter parameters named in capitalised Go style (MaximumDebtInSat, PotentialCollectInSat, MaxAmountInSatFor0Conf). These are odd to Java users and break usual lower-camel-case naming. Setter parameters should follow Java conventions.

FundingOutputPolicies is a Seq.Proxy with native getters and setters for three long fields. Today each setter's parameter is the field name with a capital first letter, such as setMaximumDebtInSat(long MaximumDebtInSat). That is probably carried over from the exported Go field names. In Java the capital reads like a type or constant, and IDEs and static checkers flag it. The methods are native, so the parameter name takes no part in the JNI signature or in binding. Renaming to maximumDebtInSat, potentialCollectInSat and maxAmountInSatFor0Conf changes no behaviour or call site.

I keep the method names and types as they are and change only the parameter identifiers. Leaving the class alone and suppressing warnings would fix nothing for callers reading the API. Other binding classes produced the same way probably have the same pattern and need the same fix. A test only needs to confirm that the bindings compile and that each setter still round-trips through its getter.